In Settings, after a user taps the battery-optimization row and grants the exemption in the system screen, the row stays visible when they come back. It should disappear on return, without the user having to leave and reopen the tab.

Right now SettingsScreen sets isBatteryOptimizationVisible only inside a LaunchedEffect(Unit), which runs once when the screen enters composition. requestBatteryOptimization sends the user to a system screen that covers the app. When they return, the activity only pauses and resumes, so the composable is never recomposed from scratch and the effect does not run again. The section keeps showing its stale state.

I'll keep the initial LaunchedEffect and also run the same isIgnoringBatteryOptimizations check on every resume using the existing OnResume helper from utils. I'm not moving this into the view model or polling, because the value lives in the system and resume is exactly when it can have changed. Whether OnResume also fires on the first resume needs a look; if it does, the check just runs twice, which is harmless. The test should grant the exemption through the PowerManager shadow, drive ON_PAUSE and then ON_RESUME, and assert the battery row is gone.